LoadingFragment_MembersInjector declares its view model provider with an unclear type, a_2 from package kk, rather than the standard javax.inject.Provider. Code that wires the injector with ordinary providers cannot use it. It should take a standard Provider like the sibling injectors.

Right now LoadingFragment_MembersInjector takes an a_2<LoadingViewModel> from package kk in three places: the field, the constructor and the static create method. It is unclear what that type is. The other generated injectors and factories in the UI packages are being moved to javax.inject.Provider, and this one needs the same treatment so callers can pass it a plain Provider. I'll replace the kk.a_2 import with javax.inject.Provider and use Provider<LoadingViewModel> in all three places. The class still holds a reference to the provider and only fills in an existing fragment.

The class still implements xi.b_2<LoadingFragment>, and create still returns that type. Siblings like LoginFragment_MembersInjector now implement dagger.MembersInjector, so this interface probably needs the same change. I'm leaving it unchanged for now and will come back to it. The code that calls create also needs checking so it passes a Provider. A test should build the injector from a Provider, run injectMembers on a fragment, and confirm the fragment gets the instance that the provider's get returns.